When the video playing screen is closed while its loading indicator is still visible, the indicator can outlive the activity. Also, a wake lock held during playback stays held after the screen goes to the background, keeping the device awake. Both should be released when the screen leaves.

Right now onDestroy in VideoViewPlayingActivity quits eventThread and starts the close task on its own thread, but it never dismisses the loading indicator. If the activity is destroyed while loading is still showing, that indicator is probably left attached to a window that no longer exists, which Android tends to complain about. Calling dismissLoading() in onDestroy fixes that. MsgVideoPlay has the same gap, so it gets the same call next to releaseInBackground().

onPause saves the position once playerState is PLAYER_PREPARED, but it leaves wakeLock alone. I release it there, checking for null and isHeld() first, because the lock may never have been acquired, or may already be released, and an unheld release would throw. onPause is the right place because the screen no longer needs to stay awake once it is out of the foreground. I still need to check that onResume, or the code that starts playback, acquires the lock again. A test should pause and then resume the activity to show the lock cycles without errors, and destroy the activity mid-load to show no window leak.